In the online payment repository, two catch blocks crash the app when the caught exception has no message. The user should see an error state instead of a crash. A failed network call must never take the app down.

In two flows of OnlinePaymentRepository, the catch block logs e.localizedMessage with a fallback of "Exception". It then emits Resource.Error(e.message!!). Many exceptions carry a null message, for example some IO or cancellation cases, or any exception built with no text. For those, the !! throws a NullPointerException inside the catch block. So the failure that was meant to become an error resource escapes the flow and probably crashes the collector.

The fix is to use the same Elvis fallback the logging line already uses, e.message ?: "Exception". A non-null message still passes through unchanged. I could wrap Resource.Error to take a nullable message, but that reaches other code I haven't checked, so a local fallback is the smaller step. Other catch blocks in the file probably use the same pattern and still need a look. A test should throw an exception with a null message from the mocked apiService and check that the flow emits Resource.Error with "Exception" rather than failing.